Metadata chips in the document metadata list do not reliably show whether they are selected. When the list scrolls and item views are recycled, a chip can show the wrong look: a selected one appears plain, or a plain one appears highlighted. Each chip should always display its real selection state so users can trust what they have picked.

Right now onBindViewHolder only sets the text of tvDocMetaData. The background and text color change only inside the click listener, which toggles the name's membership in selectedDmGetMetaData and switches between rectangle_round_3 with white text and rectangle_round_2 with the secondary color. Because RecyclerView reuses holders, a view styled as selected keeps that style when it is rebound to an unselected item, and the reverse. The selection set is the source of truth, so binding has to derive the style from it on every call.

I'll add an explicit if/else at bind time. It applies rectangle_round_3 and white when the name is in selectedDmGetMetaData, and otherwise rectangle_round_2 with dms_secondary_color resolved through ContextCompat from the holder's context. Both branches need to set both properties so nothing carries over from a previous item. I'll also call notifyDataSetChanged at the end of the click handler so every visible chip rebinds from the set. The in-listener styling then becomes redundant but harmless. A test should toggle a chip, scroll it off and back on screen, and confirm that it and its neighbors keep the correct background and text color.